In the friend circle feed, tapping a moment's comment button does nothing, so users cannot reply to a post from the list. The tap should open the comment input for that moment, with the submitted comment attached to the correct moment. Map navigation from the info window needs the same kind of wiring.

The adapter already has postComment. It opens the InputTextMsgDialog, forces the soft keyboard, adds the comment to this row locally, and posts a CommentEvent on RxBus with the moment id. Nothing links the comment button's FriendCircleItemClickListener to that path, so taps are lost. I'll add a handleItemClick method matching the listener's arguments: user list, momentId, holder, other list, comment adapter, the MomentListBean and the view. It forwards to postComment, taking the Context from holder.itemView, an empty string as the reply target, and String.valueOf(moment.getMomentId()) as the id. Routing through postComment keeps one comment flow instead of a second dialog setup. The lists arrive raw, so I suppress the unchecked warning.

The listener wiring itself lives elsewhere and still needs a look. AddrMapSelectActivity gets a matching onSelectPos that builds a LatLng and calls naviWithBaiduMap. A test should check that a tap opens the dialog and that the event carries this moment's id.